The servlet classes for the console JSP pages compare tag return codes against bare integers. They test doStartTag against 0 and 1, doAfterBody against 2, and doEndTag against 5. Readers can only follow the control flow through the comments that translate those numbers, and some of those comments are the only place the meaning is written down. The comparisons should use the named constants from the JSP tag API, and the comments should stop spelling out numeric values. Behaviour must not change. The aim is to make the tag lifecycle code easy to check against the JSP contract.

In the libraries page class, the select tag and its nested option tag each follow the classic tag lifecycle by hand. If doStartTag returns something other than 0, the body runs. If that value is also not 1, the code calls pageContext.pushBody, hands the result to the tag as its BodyContent, and pops it again in a finally block guarded by the same "not 1" test. The body loops for as long as doAfterBody returns 2. After the body, a doEndTag result of 5 makes the method return at once. The bean write tag only does that last doEndTag check. Every comparison is a raw integer, and the comments next to them ("A value of 2 asks for the body again", "A value of 5 stops the rest of the page") exist mainly to decode those integers.

The fix is to name each number after the constant it stands for in javax.servlet.jsp.tagext. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on Tag. EVAL_BODY_AGAIN is 2. I am taking EVAL_BODY_AGAIN from BodyTag and not from IterationTag, which also declares it. BodyTag extends IterationTag, so the reference resolves the same way, and it fits the pushBody/BodyContent code around it. That means this file needs a new import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. These are compile-time constants, so the emitted comparisons have the same values and runtime behaviour cannot change.

One alternative the code itself suggests is to keep the numbers and only improve the comments, but that leaves the contract in prose that can drift. Another is to declare private static constants inside each page class. That would copy values that already belong to the API, in every page. Referencing the API constants directly is the smallest change, and it reads the way the JSP spec is written.

I have to keep the conditions exactly as they are. "Not SKIP_BODY" opens the body. "Not EVAL_BODY_INCLUDE" controls both pushBody and popBody, so the pairing stays symmetric even when the body throws. The loop breaks on anything other than EVAL_BODY_AGAIN. Only an exact SKIP_PAGE from doEndTag returns early. I should not turn any of these into something like a positive test for EVAL_BODY_BUFFERED. The current logic deliberately buffers on any value that is neither 0 nor 1, and I want to keep that.

The same substitution applies across the other page classes: the error page, the tabs layout, the browse-node panel and more. Each gets the BodyTag import too, even where a file might only use Tag constants, so the headers stay consistent. In the browse-node panel, the standalone comment that lists the numeric codes becomes redundant and can go. Comments that still mention numbers as explanation, such as "doAfterBody returning 2 (EVAL_BODY_AGAIN)" in the error page or "returning 0 (SKIP_BODY)" in the tabs layout, are harmless. I will probably leave them unless I touch the adjacent comparison.

For testing, the pages must still compile and render the same output. A useful check is a stub tag that returns EVAL_BODY_BUFFERED from doStartTag. It should confirm that pushBody and popBody are still called in pairs, that doAfterBody returning EVAL_BODY_AGAIN repeats the option body, and that doEndTag returning SKIP_PAGE stops rendering while the outer finally block still runs.